The camera page tests only cover image file inputs. Nothing checks what happens when a page's file input asks for something else, such as a PDF. Such a request should be answered right away with no file, and the photo picker dialog should not appear. A test should pin this down so that a document input never leaves the page waiting or shows an irrelevant picker.

The existing tests in CameraH5ActivityTest launch CameraH5Activity with a "url" extra. They drive the WebView's chrome client through the Robolectric shadow, and they check that the album result reaches the page through the Answers collector. The other side is untested: an input whose accept types are not images. The activity's WebChromeClient probably looks at getAcceptTypes and only offers camera and album for images. I still need to check that onShowFileChooser returns an answer for the other case instead of dropping the callback. A WebView file input that is never answered stays stuck, so the important thing is one immediate answer of null. A CustomDialog that opens with nothing to pick would also be wrong.

No production change is planned, so this is a test. I build a FileChooserParams with MODE_OPEN, accept type "application/pdf", capture off, and a plain createIntent. I call onShowFileChooser directly, without going through any page script. The test should pin three things. Answers gets exactly one value, so a double call or a missing call both fail. That value is null. No fragment in supportFragmentManager is a CustomDialog. The last check needs assertFalse imported alongside the other JUnit asserts. The check has to be synchronous, with no waitUntil, because the answer must come at once.